The daily recommendation gives the wrong calorie target for some activity levels. Users who pick certain levels in the profile get a target that does not match the level they chose, as if another level's factor were being applied. Every real activity level (UNDEFINED aside) should produce a target equal to the user's basal need times that level's own factor, minus the deficit or surplus their weight goal implies. Since the target drives what the advice tells people to eat, a wrong factor gives some users advice that is too high or too low.

The recommendation flow in `RecommendationRepository.getRecommendation()` reads the user's details, including `activity`, and builds advice that states a "target of N kcal". The test comment says each level is "sent as its shown title". That suggests the activity reaches the calculation as its display title, so the lookup from that title back to a factor probably fails to match for some levels and falls back to a default factor. I still need to confirm exactly where the title is turned back into a number. The cleanest fix is to compute the target from the `ActivityOption` itself, through its `bmrMultiplier`. That avoids any string matching, which can drift whenever a title changes or gets translated.

Other code paths also need a look. Anything else that turns the activity title back into a factor, or that stores the title in place of the enum, should use the same source. Then the profile screen and the recommendation cannot disagree.

The test should pin this down for every level, because a single sample would not catch a wrong fallback. For `testUser()` (male, 80 kg, 180 cm, goal 75 kg) I compute the basal rate with the Mifflin–St Jeor male formula. The age term uses `safeRoundToInt()`, so a fractional or odd age does not break it. The expected target is `Math.round(bmr * level.bmrMultiplier - 500)`, and it has to appear in the advice text. Rounding matters: both sides must round the same way, or off-by-one failures will show up.

Setting up the test has one catch. Inserting the user with `insertUserDetails` replaces the record and drops that user's meals. So on each pass through the loop I re-insert a dinner dated yesterday for "acc_base_user_id", since the recommendation probably needs a previous day's meal before it produces advice. The repository is built from the real `ApiModule` chain and an `ExceptionLogger`. The assertion message includes the level and the advice, so a failure shows which factor went wrong.